The SDK's shared pieces have moved from the old ekyc namespace into a new sdk namespace, and several of their members now have different names and shapes. The MRZ capture screen still uses the old imports and calls, so it no longer builds against the current SDK. I want the MRZ screen migrated to the new SDK surface with its behaviour unchanged. That means it should still show the camera with the MRZ mask and localized text, run text recognition, close when the back button is pressed, and stop the recognizer on pause or destroy. The other capture screens are being moved to the same surface.

Today `MrzCaptureFragment` imports `TrueIDV3`, `Helpers` and `CardMRZMaskView` from `vn.ai.trueid.ekyc.*`. It also reaches into its `TrueIdCameraFragment` base through getters: `getViewModel()`, `getImageAnalysis()`, `getCameraProvider()`, `getCameraSelector()`, `getPreview()` and `getImageCapture()`. It reads `cameraFacing` and inflates its overlay into `viewBinding.container`. None of these match the SDK as it now stands, so the file fails to compile. The fragment's own logic is fine. What has moved is only the vocabulary it uses.

The fix is a mechanical mapping. The three imports become `vn.ai.trueid.sdk.navigation`, `sdk.utils` and `sdk.views`. The base fragment now exposes `viewModel`, `imageAnalysis`, `processCameraProvider`, `cameraSelector`, `preview`, `imageCapture` and `lensFacing` as properties, so I read them directly. Closing goes through `viewModel.abort()` instead of `closeScreen()`. Logging moves to `Helpers.printLog`, both with and without an exception, and the debug check becomes `Helpers.isDebug()`. Localized strings come from `SdkUtils2.getLocalizedString` with `TrueIDV3.languageJSON`, replacing the fragment-level helper and `TrueIDV3.instance.getLanguageConfig()`. The mask view's `roundRadius` now wants a Float, so the border radius from `ThemeColors` gets `.toFloat()`. Its corners are cleared by assigning `conner = null` rather than calling `clearCorners()`; the name is odd, but it is what the view exposes. The card screen receives the same treatment, with `viewModel.abort()`, `toFloat()` and `printLog`, so the two stay consistent.

I considered shims on the old names, such as deprecated getters on the base class or a `Helpers.log` alias, to keep this file untouched. I reject that because the other fragments are already moving to the new members directly. Aliases would leave two vocabularies to maintain for no gain.

The image processor needs the most care. Frames now go to `onDeviceProcessing` instead of `process`. The teardown in `onPause` and `onDestroy` touches internal fields that have all been renamed. The executor flag becomes `executor.cancelled`. The counters and timing stats become `frameCount`, `totalProcessingTime`, the min/max processing times, `totalLatency` and the min/max latencies. The old `isShutdown = true` maps to setting `processing = true`. I keep the same values as before, but I still need to check what `processing` means inside the processor, because the old name signalled shutdown. The two teardown blocks stay identical, and `timer.cancel()` and `recognizer.close()` are kept.

Two edge cases need a look. First, `cameraSelector` is now passed to `bindToLifecycle` without `!!`. The comment still says a null selector throws inside the try, so either the property is non-null now or that comment needs revisiting. Second, `onCameraReady` removes any earlier overlay from, and inflates the new one into, `viewBinding.root` instead of `container`. This assumes the camera layout's root is a `ViewGroup` that holds the preview, and that should be confirmed in the layout. The `ekyc` package of the fragment itself and `vng.com.vn.trueid.utils.mlkit.GraphicOverlay` stay as they are.

A test should pin down several things. The screen should compile and open with the camera preview bound. The MRZ title and message should show localized text from the configured language. Pressing back should call `abort` on the view model. After pause, the processor should be cancelled and its recognizer closed. If `onCameraReady` fires twice, there should be exactly one overlay under the root.